Several generated data-binding classes carry names that have nothing to do with the layouts they bind. The activity_one_liner layout is bound by a class called BannerBindingImpl. The activity_splash layout is bound by RootLayoutBindingImpl. The dialog_message layout is bound by ButtonBindingImpl. This makes the mapper and the binding classes hard to read, and it is easy to grab the wrong binding when working on a screen. The binding classes for these three layouts, and their nested click-listener wrappers, should have names that match their layouts. Every layout must still inflate to the correct binding at runtime.

The mapper's getDataBinder switches on a layout index and checks each view's tag. For case 5 it accepts "layout/activity_one_liner_0" and constructs a BannerBindingImpl. For case 9 it accepts "layout/activity_splash_0" and constructs a RootLayoutBindingImpl. For case 11 it accepts "layout/dialog_message_0" and constructs a ButtonBindingImpl. The tag checks and the IllegalArgumentException messages already name the right layouts. Only the class names are misleading, and RootLayoutBindingImpl even extends a generic-sounding BaseBinding rather than a splash-specific base.

I'm renaming the three implementation classes to OneLinerBindingImpl, SplashBindingImpl and MessageDialogBindingImpl. Each follows the layout it binds, and each extends a base of the matching name: OneLinerBinding, SplashBinding and MessageDialogBinding. The nested listener wrappers follow the same pattern. BannerClickListener becomes OneLinerClickListener, and ButtonClickListener becomes MessageDialogClickListener. In this mapper the work is limited to the three import lines and the three constructor calls. The tag strings, case numbers and error messages stay as they are.

I could leave the old Impl names and only add comments, or rename just the base classes. Either way the mapper would keep instantiating classes whose names point at the wrong screen, which is the confusion I want gone. A full rename keeps each Impl, its base and its listener consistently named.

Other code still has to move with this. The base classes BannerBinding, ButtonBinding and BaseBinding probably need renaming or splitting so the new Impls have the right supertypes. Every activity or dialog that casts to or calls those bindings, for example the one-liner screen using the AutoScrollViewPager field or the dialog using its title, subtitle and button fields, needs a look so that the references follow. BaseBinding is a concern because other layouts might share it. Before touching it I need to check whether anything besides the splash binding extends it. The one-liner Impl also imports com.DrareRex.sevenaxarenggrmgujtwo.R with a different package casing from the rest. That is unclear, and I won't change it as part of this rename.

For testing, I want a check that inflating activity_one_liner, activity_splash and dialog_message through the data-binding utility returns instances of the three renamed classes. The one-liner and dialog click listeners should still fire through their wrappers. The wrapper is created once and reused across rebinds, and setDelegate returns null when the delegate is null. Both behaviours should survive the rename. A tag that doesn't match should still throw with the existing message.